The money-transfer request class reads the server's reply and error bodies through members with unclear short names (`b`, `d`, `h`) rather than the usual Volley and org.json accessors. It is probably not buildable against the standard libraries. The parsing should use the normal API so the class compiles and fills the recharge bean from the reply as intended. The sibling request classes need the same treatment.

In the error callback, the code only tells the listener when `error.networkResponse` and its `b` member are non-null. The crash record runs either way. In the success path, it walks a `JSONArray`, fetches each element with `d(i)` and copies `reqid`, `status`, `remark`, `balance`, `mn`, `field1` and `ec` into one shared `rechargeBean` through `h(...)`. These names are unclear. Volley's `NetworkResponse` exposes its body as `data`, and org.json offers `getJSONObject(int)` and `getString(String)`, so I am mapping onto those.

I am choosing `getString` over `optString` on purpose. A missing key should still throw `JSONException` into the existing error handling rather than quietly turn into empty strings. I still need to confirm that the surrounding try/catch covers that exception. The null check keeps its meaning: no listener call without a response body. I am not changing the loop's shared-bean behaviour or the callback order here.

The same accessor mapping applies to RechargeVerifyRequest, RechargeRequestManager, DownLineRequestManager, TransactionRequestManager2, TransactionListRequester and probably others. They should all change together so the project builds.

A test should pin down three things:
- a one-element reply array fills every bean field;
- a reply missing a key goes to the failure path;
- an error whose response has null `data` does not reach the listener.